The group, menu and audio popups hook into their base popup class through the unclear names q() and a(). They should use the base class's readable setup and dismiss calls, so that tapping a row still closes the popup and then reports the tapped index.

Today GroupPopupView overrides q() and calls super.q(). That is where it finds rv_group, builds a GroupAdapter from items and showCount, and sets an item-click listener. The listener passes a callback to a(). From the context, a() dismisses the popup and then runs the callback, which calls listener.onValueChanged(i) when the listener is not null. The names q and a are unclear. They probably correspond to the base popup's onCreate and dismissWith. I still need to confirm that BottomPopupView, AttachPopupView and CenterPopupView declare onCreate() and dismissWith(Runnable) with matching signatures. Otherwise @Override breaks, or the setup code never runs.

I only change the names. The lambda stays the same, so the null-listener guard and the index semantics are kept, including the comment about i being the position in items. I make the same change in MenuPopupView and AudioPopupView. Other subclasses of these bases probably need it too. A test should open each popup and check that the list is populated after onCreate. It should then tap a row and check that the popup dismisses before onValueChanged gets that row index. With a null listener, the tap should dismiss the popup and do nothing else.